The pickup map (reached from the home's 포장 tile) has a 현위치 control that should recenter the map on the device, but nothing checks that it does. Nor is there a check that the control shows the intended picture (ic_black_gps) at its full natural size rather than squeezed by its padding. Wanted: coverage that opens the pickup map, confirms the 현위치 control is that picture and is not shrunk, turns on a device location, taps the control, and sees the map move to that position. The control is a user's main way to find nearby pickup stores, so a regression here should be caught.

The pickup map test class today covers reaching PackingMapViewFragment from cl_packing and the store list's empty view. Nothing touches iv_set_location, the 현위치 image on the map page. The fragment wires that image to move the Naver map camera to the device's position. I need a test that goes through the real flow and checks where the camera ends up. It should not call the fragment's handler directly.

The test follows the existing flow. It launches, taps cl_packing, and waits for the top fragment to be PackingMapViewFragment. It also waits for the vp_menu_list cards to have an adapter with entries, so the page has loaded. Then I need the NaverMap itself. The map is a MapFragment child under R.id.nmv_map, so I ask getMapAsync for it and wait until the callback has fired. I read the camera from the map rather than from anything inside the fragment. That keeps the assertion about behaviour the user would actually see.

For the picture, I check through Robolectric's shadow that the drawable was created from R.drawable.ic_black_gps. For the size, I check that the view's width minus left and right padding is at least the drawable's intrinsic width. The market test gets the same kind of check on its 뒤로 button, so the two tests stay consistent. A too-small layout width or heavy padding would scale the icon down, and this comparison catches that.

For the device position I reuse AddressSearchTest.locationOn, which grants the location permissions and sets a last known position. It is package-private in mypage today, so it has to become public for this test in another package to call it. Writing a second copy of that helper would only drift from the first. I set 35.8400, 128.7500, tap the sign, and wait until the camera target equals LatLng(35.8400, 128.7500). Exact equality works here because the fragment probably passes the last known coordinates straight through. If it animates or rounds the position, the wait may need another look. Location has to be on before the tap. If the fragment reads the position at tap time, setting it afterward would leave the camera where it was.